The per-class injection context field (`$ul_mInjectionContext`) is typed with an opaque class name that says nothing about what it does. Readers of controllers, views and activities can't tell at a glance what the holder is. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

Today `CpuSpinCheckerController` declares `$ul_mInjectionContext` as `_0ZW`. Its constructor builds one with `new _0ZW(5, injector)`, passing a slot count and the `_0Yn` injector. The same pattern repeats in many classes: `GEQ`, `RtcGridView`, `CoWatchSeekBarPlugin`, several activities and fragments. Each passes its own count (0, 1, 2, 3, 4, 6) with either an `_0Yn` or an `InjectorBase`. The type's role is to hold a fixed number of lazily resolved bindings per owner. The name `_0ZW` hides that, so I'm renaming the class to `LazyInjectionContext`.

I won't add a wrapper or alias, which would leave two names for one thing. Instead I'll rename the class itself. Then I'll switch every import, field declaration and constructor call to the new name, keeping the arguments exactly as they are. Beyond the files I'm touching, I still need to search the whole project for any leftover `X._0ZW` reference, including other files that declare `$ul_mInjectionContext`. No test should change behaviour; compiling the project and running the existing suites confirms the rename is complete.